Several Robolectric test classes each declare their own private helper that finds a view by id, casts it to TextView and returns its text as a string. These copies are identical and drift-prone. The aim is to read a view's text through one shared test helper next to the existing view utilities, so the tests stay short and consistent and no longer each need the TextView import.

Today PayEndActivityTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses this for the order number, price, pay time and pay type on the pay-end screen. OrderDetailsActivityTest, DiaryPickersTest and MyAddressActivityTest each keep the same private method. The tests already lean on a shared Views utility for withText and tap, so that is the natural home for a text(Activity, int) helper. Putting it in a common base class or turning it into a JUnit rule would tie the test classes together for no gain. I want a static method the tests can call directly, just as they already call Views.withText.

Each test then calls Views.text(a, id), the local helper goes away, and so does the TextView import once nothing else in the file uses it. Activity stays imported because assertOpensTheOrder still takes an Activity. Views needs the new method with the same cast-and-toString behaviour, so that every existing assertion, like "84.00" or "余额支付", reads exactly what it reads now. The same swap goes into each of the other test classes. MyAddressActivityTest also reads EditText fields this way, which works because EditText is a TextView. No new test is needed. The existing assertions staying green is the check that the shared helper behaves the same as the copies it replaces.